The Han-to-pinyin screen does its work through short, unclear names (d_2, e_2, g_2, and a one-letter t on the top bar) that are not the public API of the pinyin conversion and QMUI libraries the app uses. The code is hard to read and maintain, and it does not compile against the libraries as published. The screen should use the libraries' real classes and methods and behave exactly as it does now. That means the same title, hiding the keyboard before converting or copying, and comma-separated pinyin with tone marks. Other screens need the same treatment.

Today the fragment sets its top bar title with `t("汉字转拼音")`. It hides the soft keyboard through `g_2.a(...)` on either edit text. It converts the input with `e_2.b(lastConvertedText, ",", d_2.WITH_TONE_MARK)` and writes the result into `etPinyin`. Judging from what these calls do, they match QMUITopBarLayout's title setter, QMUIKeyboardHelper's keyboard hiding, and jpinyin's PinyinHelper conversion with PinyinFormat.WITH_TONE_MARK. The fix is to call those directly: `setTitle`, `QMUIKeyboardHelper.hideKeyboard`, and `PinyinHelper.convertToPinyinString`.

The one change in behaviour to think about is that `convertToPinyinString` declares the checked `PinyinException`, so the call no longer compiles without handling it. I could catch it and show a message through `showMessage` on the top bar, as the empty-input path does. But that would add a user-visible path the screen never had. I wrap it in an `IllegalStateException` and rethrow, which keeps today's flow without inventing new UI. Whether a friendlier message is better can be decided separately. The separator "," and the tone-mark format stay as they are. `lastConvertedText` is still assigned before the conversion runs, so a failure leaves it updated, just as now. The empty-input check on `hanInput.length() == 0` comes before conversion and is untouched. The action dispatch also stays the same: 1 converts, 2 copies, and other values fall through.

Other places use the same unclear names and need the same treatment. These include MineActivity, Tab2Frament, VideoActivity and HomeFrament. There, the top bar `t`/`p` become `setTitle`/`addLeftBackImageButton`. The RecyclerView `k` becomes `addItemDecoration`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The adapter's `O`, `x` and `f` become `setOnItemClickListener`, `getItem` and `setList`, with the `OnItemClickListener` interface. I also need to check that the build pulls in the jpinyin and QMUI artifacts whose packages these imports name. The `ViewIds` class the fragments use for lookups must cover every id referenced.

A test should cover several things. Converting a known Han string gives comma-separated pinyin with tone marks in `etPinyin`. Empty input still produces the message and no conversion. The copy action still reports an empty result instead of copying. The title reads "汉字转拼音". Keyboard hiding on each action is best checked by hand on a device.